The click dispatcher for action types 5, 6, 8, 9 and 11 no longer compiles. The classes it calls into have renamed or reworked their members. The media picker, subscription info screen, translate detail screen, simultaneous-voice fragment and tab strip now expose different names, and the separate subscription-actions helper is no longer used for this. Every action type should keep doing what it does today: confirm the picker selection, show the cancel flow on the subscription screen, copy the translated text, swap languages, and select a tab.

This listener casts its target by action type and calls straight into each screen. Case 5 confirms through MediaPickerActivity.pickerPanel. Case 6 routes through SubInfoActions.onClick. Case 8 reads TranslateDetailActivity.showBean and passes its target text to AppContextHolder.handleText. Case 9 swaps SimulVoiceFragment.sourceLanguage with targetLanguage and calls updateLanguage twice. Case 11 calls TabStripView.onTabClick. The targets have moved on. The translate bean is reached through getTranslateBean(), the same accessor the other dispatchers use for TranslateDetailActivity. The fragment now names its source field srcLanguage and its update method setLanguage. The picker holds pickerFragment. The cancel handling lives as a static-style entry on SubInfoActivity itself, showCancelDialog. The tab strip offers scrollToTab.

I am only updating call sites to the current names and keeping the logic as it is. Once case 6 stops using SubInfoActions, that import has nothing left to serve and goes away. In case 9 the swap still needs a non-null source. If the target language is null, the `!!` still throws, the same as before. I keep that ordering and the true/false flags unchanged. For case 8 the null check on the bean stays, so a missing bean does nothing.

I still need to confirm that showCancelDialog takes an activity and a view as I am calling it, and that scrollToTab accepts the clicked View. A test should check that action 9 leaves srcLanguage and targetLanguage swapped, that action 8 skips the call when there is no bean, and that each type reaches the renamed member.